The reader's "more" menu gives no way to choose the reader's font. The reader already keeps a "use font" switch and a font file path in its preferences. Still, a user reading an article has no screen for turning the font on or picking a font file. Add an entry to that menu that opens the font settings. When the user comes back, the reader should show the chosen font.

The reader dialog, DialogViewRead, builds its more-menu as a PopupMenu. It has entries with ids 0 through 3: copy URL, share, save, and so on. The click listener switches on those ids. Nothing in it leads to font settings, even though PrefRead holds useFont and fontPath. I'm adding a fifth entry, id 4, labelled with R.string.setting_font, and a matching case that starts the SettingFont screen. That screen writes both preferences itself: a switch for useFont, and a document picker for the file, which takes the URI permission.

I launch the screen with DialogUtil.startForResult under request code 7. I don't use a plain startActivity. The browser reloads the font when the font screen returns with that request code, so the result path is what makes the new font show up. I guard on activity being non-null, since the dialog may outlive or lack its activity. Context alone is enough to build the Intent. The new imports are Intent and SettingFont. A test should open the reader on a page, tap the more icon, and click item 4. It should then assert that an activity-for-result was started for SettingFont with request code 7, and probably go on to check that a picked font file is taken up. It should also restore PrefRead.useFont and fontPath afterwards.